The placeholder image in the sessions list is loaded from a hard-coded numeric drawable ID, 2130837886. Whenever resources are added or reordered, that number can point to the wrong image, or to none. The placeholder should always show the continuable arrow drawable, whatever the build.

Right now PlaceholderImageBinder.bindItem casts the view to an ImageView. It then asks imageLoader.displayImageWithOptions to load "drawable://2130837886" with the stored imageOptions. That integer is a generated resource ID that was frozen into a string. Nothing ties it to a named drawable, so it silently goes stale when the R class is regenerated with different values. The fix is to build the URI from the constant R.drawable.continuable_arrow, which the compiler keeps in step with the resources. For that I need to import com.velnevio.SVSEvents.R, since the binder's package differs from the R package.

The same literal is in PresentationImageBinder and PresentationListAdapter. Other places hold similar hard-coded IDs: the visited icons in BoothAdapter and the body-mass table link. I'm fixing those together so none are left behind. I considered a shared constant in ViewSizeUtils, but a direct R reference is simple enough here. A test should check that the binder requests the URI "drawable://" followed by R.drawable.continuable_arrow, passing the same imageOptions.